In ActionCatalogFragmentSelf.getArguments(), the local variables that hold the bundle keys and the argument values have generic names like paramName, paramName2, serializable and serializable2. A reader cannot tell which argument each one refers to. The method should read clearly and tie each local to the action or nodeItem argument it handles. The bundle contents and the keys written must not change.

getArguments() builds a Bundle from the direction's fields. For action and nodeItem it stores the key string in a local and copies the field into a local typed Serializable. Then it checks on the class, not the value, whether Action or NodeItem is Parcelable or Serializable, and calls putParcelable or putSerializable to match. The locals are called paramName/serializable for action and paramName2/serializable2 for nodeItem. Only the initializers and key strings link each pair to its argument, which makes the method hard to check against the existing comments, and those comments already speak of "action" and "nodeItem". I am renaming them to actionKey/action and nodeItemKey/nodeItem. I am not inlining the field reads. The assignment to the Serializable-typed local only compiles because Action is Serializable, as the comment on action notes, and keeping the local keeps that constraint visible.

The renamed value locals shadow the fields of the same name. Every field read inside the method already goes through this., so the shadowing is harmless, but I should make sure each initializer still reads this.action or this.nodeItem and not the local itself. The key strings "action" and "node_item", the branch conditions, and the null handling all stay the same. The other puts, such as menu_id, method and toolbar_title, are untouched. Any existing test that checks the bundle keys and values, including a null action or nodeItem still being written under its key, should pass without changes.